The settings screen has fallen behind the shared classes it depends on. The database availability check, exception logging, cursor reading, record field names, step-record query, permission request and the click listener for the step export button have all been renamed elsewhere, so this activity no longer builds. Please bring it back in line without changing any behaviour. The body-record and step-record CSV exports must keep exactly the same header text and column order, so files people have already exported still match new ones. The step-service toggle must keep its current permission flow.

Today the activity gates two things on AppUtils.isReady: whether updateStepService may start or stop the step service, and whether the body-record export queries the database at all. When that check fails, the body export writes only the header line. It logs failures with LogUtils.logError, fills BodyRecordModel through fromCursor, and reads targetTime, data and getTypeLabel. The step export calls dbHelper.getAllSteps and reads useTime, steps, subType, distance and status from each StepsCountModel. The toggle calls PermissionChecker.requestPermission, and the step-export button is wired to ViewActionClickListener.

The cause is plain renaming in the shared layer. Sibling classes have already moved to the new names: they import account.UserManager and logging.LogUtils, read BodyRecordModel.value and timestamp, and read StepsCountModel.recordType, distanceText and calories. This file still uses the old identifiers, so it has to catch up. The work is mapping one name to another. isReady becomes isDatabaseAvailable, logError becomes logException, fromCursor becomes readFromCursor, and getTypeLabel becomes getTypeName. targetTime becomes timestamp and data becomes value. getAllSteps becomes getAllRecords. useTime, steps, subType, distance and status become duration, count, recordType, distanceText and note. requestPermission becomes requestPermissions. The click listener class is now ProgressDialog2. That name is unclear for a click listener, so I'll check that it still takes the same context and action code of 16 before I rely on it.

I could rename the CSV header columns to match the new field names, since the code almost invites it. I won't. The headers are what users see in exported files, and changing them would break anything that parses earlier exports. So the header strings stay exactly as they are: "id,time,type,title,data,unit" for body records, and "id,startTime,useTime,steps,type,subType,distance,cal,status" for steps. Each new field has to land in the same slot the old one filled. For example, count goes under "steps", recordType under "subType" and note under "status". Getting one pair swapped would still compile and quietly corrupt the columns, so the order matters more than the names.

The null handling should carry over unchanged. distanceText, calories and note are still written as an empty string when null, just as distance, calories and status were. model.type, model.id, model.unit and startTime keep their names. The permission branch still returns silently when permission is missing inside updateStepService. When the user flips the toggle without permission, it still only asks, and the service starts later from onRequestPermissionsResult. Whether isDatabaseAvailable means exactly what isReady meant still needs a look in AppUtils. If it is stricter or looser, the service gating and the header-only export would shift with it.

Other callers of the old names, in files I'm not touching now, also need checking. The same goes for the resource IDs passed to getString and Toast, which I leave as they are. The ClickHandler instance with code 17 on the body export button is untouched.

A test should export both files from a small fixture database and compare the header lines and each row's field order against known values. It should include a step record with null distanceText, calories and note, and check that those come out as empty cells. It should also confirm that when isDatabaseAvailable is false, the body export contains only the header. Finally, it should check that toggling without permission triggers a permission request and does not start the service.